String checks in the install-result handling and in several other screens go through small in-project helpers for blank and substring tests, and these are split across packages: some code uses `text.StringUtils`, other code uses `strings.StringUtils`. That duplication makes it unclear which implementation's rules (what counts as blank, how case-insensitive matching works) are in force. I want these call sites to use the Kotlin standard library's string functions directly, so there is one well-known definition. The installer-failure messages users see must not change.

Today `InstallResultReceiver` picks the first non-null, non-blank candidate message using `StringUtils.isBlank` from the `text` package. It upper-cases that message with `Locale.ROOT` and runs it through a chain of `StringUtils.contains(..., false)` checks to pick a friendly string resource. The order is UPDATE_INCOMPATIBLE, SIGNATURE or INCONSISTENT_CERTIFICATES first, then VERSION_DOWNGRADE, INSUFFICIENT_STORAGE, INVALID_APK, PARSE or CORRUPT, TEST_ONLY, USER_RESTRICTED, and finally the generic failure text. After the friendly text it appends " • " and the raw message, but only when the raw message is non-blank and the friendly text does not already contain it, ignoring case.

The issue is not in this logic. It is that the blank and contains semantics come from a local helper class. Other files do the same job through a differently packaged `strings.StringUtils`, and the download code also uses `text.Affixes`, `runtime.Results`, `streams.TextStreams` and similar. These all duplicate what `kotlin.text.StringsKt`, `kotlin.ResultKt`, `kotlin.io.TextStreamsKt` and friends already provide. Keeping parallel helpers invites drift between call sites, so I am pointing everything at the standard library.

I am swapping the import and call target rather than rewriting the checks in plain Java (for example with `String.trim().isEmpty()` or `indexOf`). Plain Java would quietly change the meaning. Kotlin's `isBlank` treats any whitespace character as blank, not just what `trim` strips. `StringsKt.contains(a, b, ignoreCase)` takes the same three arguments the helper did, so each call maps one to one with the same flag. The SIGNATURE-before-VERSION_DOWNGRADE precedence, which the comment calls out, stays exactly as it is because the ternary chain's structure is untouched.

Edge cases worth keeping in mind: a message made only of whitespace has to be skipped when choosing the candidate, and it must not be appended. The case-sensitive checks rely on the message already being upper-cased with `Locale.ROOT`, so passing `false` stays correct. The final append uses `ignoreCase = true` so that a raw message repeating the friendly text in a different case is not duplicated. Beyond this file, the compose screens, the checkout label check, the status block in `TextFieldAction`, and `FileDownloadCoroutine` all move to the same stdlib classes. In the download path, `Affixes.startsWith` becomes `StringsKt.startsWith`, and `take`, `trim` and `readText` follow the same pattern. Other users of the old helpers still need a look before the helpers can go.

A test should pin the message mapping. It should cover one input per category, a message containing both SIGNATURE and VERSION_DOWNGRADE that resolves to the signature text, lowercase input still matching after upper-casing, and whitespace-only candidates being skipped in favour of a later non-blank one. It should also check that the raw message is appended with the separator only when the friendly text does not already include it case-insensitively.